Several test base classes and test files each keep their own copy of a helper that creates and binds one row of a RecyclerView, and often a matching helper that reads a TextView's text. The copies are drifting apart, one even returning the ViewHolder instead of the view. The tests should share one version so they stay consistent.

StartTest has a static row(RecyclerView, int) that casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the position's view type, binds it and returns the itemView. The same body appears in VisitorListTest, ServicesTest and StaffTest. UnstartedScreensTest has a private variant returning the holder, and ErpTest.tapIcon inlines the loop itself. All of these test classes extend ErpTest, so I am putting one protected static row there, along with text(View, int) and a text(Activity, int) overload. Then I am deleting the local copies. I chose ErpTest over a separate utility class because every caller already inherits from it, so no call site needs a qualifier.

StartTest only has to lose its row. Its callers should then resolve to the inherited one with the same signature and result. UnstartedScreensTest callers need to drop the .itemView, since the shared helper returns the view. StaffTest's shown() lays the list out for real, so it stays separate. The existing tests are the check: they should still compile and pass unchanged, except for those callers.